When a client sends a single-get request for a parameter name the server doesn't recognise, it gets no reply line at all. The client can't tell a bad name from a lost or slow response. An unknown name should get an explicit "unknown command" style answer instead of silence.

In the single-get case (119), `getName(par)` extracts the name, and an if/else-if chain of `startsWith` checks (FOCUSHOME, MAXDREHZAHL, MAXGRAVPOS and others) adds a "330 NAME=... VAL=..." line to `theOutput`. If no prefix matches, nothing is added and the case just breaks, so the reply is empty. The comment says this outright. To fix it I add a final else to the chain that adds "Unknown Command:" followed by `par`. I use the raw `par` rather than the extracted `na` so the client sees exactly what it sent. That format probably matches how the protocol already reports unrecognised commands elsewhere in this class, and I should check that.

The comment needs updating to the new behaviour. Order still matters, because prefix matching means the first matching branch wins. The else only fires when none match. Tests should check that a known name still returns its single 330 line, and that an unknown name such as "FOO" returns exactly one "Unknown Command:" line containing the original parameter text.